Across the app, objects and maps are serialized to and from JSON through an in-house wrapper, JsonParser, whose API is inconsistent: some call sites use toJson/fromJson, others an opaque a(...). The goal is for every call site, including saving color settings to SharedPreferences, to use the standard Gson library directly so behaviour is predictable and readable.

In ColorSettingActivity, saving puts colorName→colorHex into colorMap, serializes the HashMap with new JsonParser().toJson, and stores the result under "color_setting_list" with apply(). Elsewhere the same wrapper shows up with an unclear a(...) method for both serializing and parsing, and a separate TypeHolder class exposes a type field for generic lists. That makes it hard to tell what each call actually does. Gson already provides toJson, fromJson and TypeToken.getType(), so I am replacing the import and the call with com.google.gson.Gson rather than renaming the wrapper's methods.

The stored string is probably read back somewhere else with the old parser. That reader needs a look so that it parses the same format. Otherwise a map saved before the switch could fail to load.

Every other file that imports JsonParser or TypeHolder has to switch together. A test should round-trip a HashMap<String,String> through the preference key and get identical entries back.